Server addresses for images, avatars, the API base URL, cookies and the privacy page are hardcoded literals scattered through the app. They cannot be redirected to another host or environment from one place. Every server-facing URL should go through a single point that can remap it.

In ImageUtils, getFullPath takes an image path. When the path is empty it falls back to a fixed image-server origin. When it does not start with http:// or https:// it prefixes that same origin. The other call sites build on similar fixed literals: the avatar in UserInfo, the Retrofit baseUrl and cookie lookup in MyRetrofit, and the privacy page link in LoginActivity. Changing the target server today means editing each of these. I plan to route each literal through a static ServerConfig.url(...) in the api package. Each call site keeps its current default string as the argument, so by default behavior should stay as it is, and the mapping lives in one class.

I wrap the literal and leave callers' logic alone, rather than reshaping getFullPath. Absolute http or https paths still pass through untouched, and relative paths still get the mapped origin prepended. One edge case: if the mapped origin ends with a slash, prefixing a path that starts with a slash gives a double slash. That probably needs a look in ServerConfig. A test should pin down three cases: an empty path yields the mapped origin, a relative path gets that origin prefixed, and an absolute URL is returned unchanged.